The mobile front end cannot open a number of screens that the shared presenters already support: berth and vessel review managers, the email form, the event manager, marina state, owner CRM, reservation timeline, the STC application form and STC events list, the store numpad/article screen, the text insert form, vessel owner info, owner file quick options, and the counter inventory state form. Mobile code paths that reach these screens have nothing to call. The mobile view shower should offer the same entry points with mobile view implementations, so these workflows behave on phones and tablets as they do on desktop.

ViewShowerMobile is where mobile code asks for a screen. Every method follows one pattern. It creates a fresh local EventBus and builds the mobile view implementation with proxyMobileViewData. It then builds the shared presenter with the global bus, the local bus, proxyData, the view and the screen's own parameters. Last, it either navigates to the view through navigationManager or shows it as a window through windowManagerMobile. The presenters for the screens I need live in the shared mmweb packages, and mobile view implementations exist for them in mmwebmobile. What is missing is the shower methods that join the two.

I will add those methods at the end of the class in the same shape as the ones already there, rather than using some generic factory. The rest of the class is written one method per screen, and callers expect a typed signature for each screen's parameters. Each method matches its presenter's constructor exactly. A few need care. MarinaStatePresenter gets a null id cast to Long, probably because the constructor is overloaded and a bare null would be ambiguous. It also gets false. VesselOwnerInfoPresenter gets true. EmailFormPresenter gets a trailing null. I am passing those literals to the constructors as they are; I still need to check against each constructor what they mean. Two screens get overloads. Owner CRM has one version that returns the presenter, for callers that want to drive it further, and one that takes a customer id. Reservation timeline has a short form that passes a null reservationParamData to the full form. The STC application form method also returns its presenter.

Most screens are full pages, so they go through navigationManager.navigateTo. Owner file quick options and the counter inventory state form are small and dialog-like, so they go through windowManagerMobile.showWindow instead. The quick options method is named showownerFileQuickOptionsView with a lowercase "owner". The casing is unclear, but I keep it as is; any existing caller that uses that name needs a check.

The counter inventory state form changes shape. Its callers, the desktop AttachmentQuickOptionsViewImpl and the mobile CounterInventoryClickOptionsViewImplMobile, pass a null and then a boolean flag. The desktop one passes false and the mobile one passes true, which seems to say which platform is calling. That flag adds nothing, because the caller has already chosen a platform by choosing ViewShower or ViewShowerMobile. So the method takes just nnprikljId and idWebCall, and both callers drop the flag and pass null for idWebCall, since they are not web calls. CounterInventoryStateFormPresenter then receives nnprikljId and idWebCall only. Its constructor needs a look to confirm it matches.

The class needs new imports for the mobile views, the presenters and the entities VPreglediPrivez, VPregledi, VDogodki, ScAppForm and ScEventParticipant. Other types these methods use, such as Email, EmailsAttach, List, Kupci, VRezervac, Nnprivez, ScEvent and PaymentData, along with the email, marina state, vessel owner info and counter inventory view and presenter classes, are probably imported already. I need to check that before compiling. The desktop ViewShower gains several STC and hikvision screens in the same effort. Separately, the checkbox defaults in FormProperties and TableProperties become "D"/"N" mapped to String. That is unrelated to this class but ships alongside.

Tests should confirm that each new method builds its mobile view with the matching presenter, hands the view to navigationManager, or to windowManagerMobile for the two dialog-like screens, and gives every call its own local EventBus. The short reservation timeline call should reach the presenter with a null reservationParamData. The presenter-returning methods should return the instance that is wired to the shown view. The counter inventory callers should reach the form with idWebCall set to null.